The app needs somewhere to write the audio and image files it produces, such as recorded sound for playback. Right now there is no shared way to get a fresh file. Each kind should sit in its own folder in the app's cache, so files stay separated and disposable.

Today FileUtil only reads asset text through readAssetFile. It has nothing for writing files. Sound playback is coming, and the new AudioPlayer takes a FileInputStream. Recordings and images will therefore need real files on disk, probably in more than one place. I want a single helper, so callers don't each build paths themselves.

I'll add a small enum of file kinds, AUDIO and IMG. getFile will resolve a subfolder of the cache directory named after the lowercased kind, using the context from AppContext. It creates the folder if it is missing. If the path isn't a directory and mkdirs fails, it throws IOException rather than handing back an unusable file. File.createTempFile with the kind as prefix keeps names unique. The cache dir fits because the system may clear it. Callers must deal with that and with the IOException, and that still needs a look. A test should check that each kind lands in its own folder, that repeated calls give distinct files, and that the folder is created on first use.